NetClient, and the other Retrofit clients built on a fixed BASE_URL, always talk to the production host. Tests and local runs need a way to point them at another server, such as a local stub, through a JVM setting. Request paths must stay the same.

Today NetClient builds its Retrofit instance with the hard-coded BASE_URL, so every request goes to the compiled-in host. A stub-server test under Robolectric cannot redirect it without editing constants. A system property is the lightest hook. It can be set per test before the singleton is built. Then it is enough to reset the singleton's instance field, and no injection or build-flavor work is needed. I want one static helper that other clients can share. CloudVideoClient also uses its own BASE_URL, so it should call the same helper.

The helper keeps the URL unchanged when the property is null or empty. Otherwise it strips trailing slashes from the server and appends the original URL minus its scheme-and-authority part, so the path, including any trailing slash Retrofit needs, survives. A test should check a URL with a path and a server given with a trailing slash, and check that an unset property returns the input as-is.